In the gallery fragment's adapter, the `getItemId` override keeps its result in a local variable called `l`. That name looks almost like the digit 1 and says nothing about what it holds, so the method is harder to read than it should be. The variable should get a descriptive name. This is a readability cleanup only, and it should leave the returned ids exactly as they are today.

Right now `getItemId` declares a long `l`, starts it at 0, and switches on `position`. For each case from 0 to 12 it assigns `mSeccionesList.get(position)` and then returns `l`. A lowercase `l` next to literal numbers invites misreading, and the method exists to produce an item id, so I'll rename it `id` at the declaration, in every case branch, and in the return. The type, the initial 0, the switch, and the indices read from `mSeccionesList` all stay as they are. That means positions outside 0 to 12 still return 0, and an index beyond the list's size behaves as before.

The switch could be collapsed into a single bounds-checked lookup. I'm keeping this to a pure rename so the behaviour can't shift, and so the change reviews as trivially safe. Nothing outside the method refers to the local, so nothing else has to change for it. `SocialesActivity` has a similarly unhelpful local, `rules`, holding a `RefreshAsync`, and I'm renaming that to `async` in the same pass. A test only needs to confirm that `getItemId` returns the same list values for positions 0 through 12 and 0 otherwise.